Fetching activity entrance ID lists in MainInfoManager hands the results to setActivityEntranceData and to the caller's observer on a background IO thread. LiveData must be updated on the main thread, so this can crash or misbehave. The results should be delivered on the main thread.

Both fetch paths in MainInfoManager run inside GlobalScope.launch(Dispatchers.IO) wrapped in safeRequest. When homeRepository.fetchIdList returns non-null data, they call setActivityEntranceData, and the single-flag variant also calls observer?.onChanged. All of that happens on the IO thread. If setActivityEntranceData sets a LiveData value directly, that throws off the main thread, and observers that touch UI would also be running on the wrong thread. The network call should stay on IO. Only the delivery needs to move.

I'll wrap the body of each data?.let in withContext(Dispatchers.Main). The store and the observer callback then run on the main thread, and the request still runs on IO. Switching to postValue inside setActivityEntranceData was the other option, but it would still leave observer.onChanged on a background thread, and it makes the ordering between the stored value and the callback harder to reason about. A null result should still leave both untouched. Tests should confirm that the setter and the observer run on the main looper and that null data triggers neither.